The "pp" (privacy policy) entry in the navigation drawer sends users to the app's Play Store listing instead of showing the privacy policy. That's wrong and confusing. Tapping it should open the app's in-app privacy policy page.

In the MainMenuAdapter click handler, the "pp" case builds a market details URI from the package name. It then fires an ACTION_VIEW intent and shows a Toast if no market app can handle it. This is probably a copy of the rate-the-app logic, so a menu item meant for the privacy policy lands on the store page. The project already has a WebcontentActivity that takes an IntentString.OPEN_FOR extra to pick what content to load. Reusing it keeps the policy inside the app. Hardcoding a web URL in the adapter would duplicate what that screen already does.

I'll start WebcontentActivity with OPEN_FOR set to "PRIVACY_POLICY". That string needs checking against the value WebcontentActivity actually expects. The try/catch for ActivityNotFoundException isn't needed, because this is an explicit intent to our own activity. I also need to confirm that the other cases still use the ActivityNotFoundException and Toast imports before removing any. A test should check that tapping "pp" launches WebcontentActivity with the PRIVACY_POLICY extra and no longer points at the market.